In CardBarcodeImageUpdater, the field holding the originating CardBarcodeTask is called `owner`. That makes every access read `owner.owner.activity...`, which is confusing, because the task itself has an `owner` field. The field should get a name that says it is the task, so the access chain reads clearly. Behaviour must not change.

The updater keeps a reference to the CardBarcodeTask that generated the image. Its run method first dismisses the activity's progressDialog. It then rotates retroBitmap by -90 degrees with a Matrix and sets the result on retroImage, and any exception is swallowed. Every one of these reaches the activity through `owner.owner.activity`. The first `owner` is this class's field and the second belongs to the task, so the doubled word hides which object is which. I will rename the field to `task`, so the chain reads `task.owner.activity`. I am renaming the field instead of adding a local shortcut for the activity so the class keeps its single-field shape and the change stays a pure rename.

The field is package-private. Other classes in the package may read `updater.owner`, so I still need to check for such uses before renaming. The dismiss-before-try ordering and the empty catch stay as they are. This is a cosmetic rename, so no new test is needed. Existing behaviour should stay the same: the dialog is dismissed and the image is rotated.